The customer demat success screen, and the other customer fragments, call the shared back-press helper, the custom toolbar's title method and the shared demat view model under names that differ from screen to screen. Some of these names also describe the wrong thing. Back handling alone goes by several different names. I want each concept under one clear name everywhere, with the success screen behaving exactly as it does now. That means back goes to the manager screen, each flow type gets its own title, and the shared state is cleared. The aim is code that is easier to read and maintain.

Today `DematSuccessFragment` registers its back handling in `onCreate` through `activity?.onBackNavigation(this)`. The handler navigates with `nav_customer_demat_success_to_manager`, so the user never re-enters the finished flow. Sibling screens do the same job under other names: the manager fragment uses `observeBackPress`, `CPUpdateFragment` uses `setupFinishAction`, and `CPVerificationFragment` uses `handleBackPressed`. I am settling all of them on a single extension, `handleBackPress`, with the same receiver, owner argument and lambda shape. Where each fragment passes in the activity and a callback, that call stays the same.

The success screen sets its toolbar title in three branches, one each for `TYPE_SUBSCRIBE`, `TYPE_UPDATE` and `TYPE_UNSUBSCRIBE`. Each calls `binding.viewToolbar.setTitle(resId, null)`. On a custom toolbar view, that name probably reads as, or collides with, the platform `setTitle`. I am moving these calls to `showTitleResource`, with the same two arguments. This is a call-site rename only. The string resources and the per-type branching stay as they are. I'd rather rename here than wrap the call in a local helper, because the other screens need the same clarity.

The last line of the success setup calls `viewModel.refresh()` on the shared `CustomerDematViewModel`. That name suggests a reload. What the screen actually needs is for the shared state to be cleared before the manager screen draws again. So I am calling `reset()` instead. I still need to check that the view model method keeps the same behaviour under the new name. I also need to check that it stays consistent with the manager fragment's `subscriptionsLoaded` flag, formerly `isSubscriptionsLoaded`, which controls whether a later `onResume` fetches or redraws from held lists. Other users of the old names must move at the same time, or the build breaks. That covers callers of `onBackNavigation`, `setTitle` on this toolbar, and `refresh` on this view model.

A test should pin down three things. Pressing back on the success screen navigates via `nav_customer_demat_success_to_manager`. Each of the three types shows its own toolbar title. The unsubscribe case still shows no email. I'd also check that the view model's reset runs once the screen is set up, so that returning to the manager reflects the new subscription state instead of stale lists.